DataBean declares indexOf(String, Object) twice with the same signature, so the class does not compile. containsPair also repeats the same string-equality search. The class should build again, and both lookups should give consistent answers from a single matching rule.

Right now DataBean has two indexOf(String, Object) methods. One sits just after containsPair and the other after size. Java rejects the duplicate. containsPair runs its own copy of the matching loop over getAllValues(key). It treats a null element as matching only a null value, and compares everything else by toString(). I'll delete the second indexOf and make containsPair simply return indexOf(key, value) >= 0. That leaves one place that defines what "equal as strings" means, so the two methods can't drift apart.

containsPair then no longer needs to be synchronized itself. It makes one call, so it is only as atomic as that call. I still need to confirm that the remaining indexOf is synchronized and uses the same null and toString rule as the copy I'm deleting. A test should check that containsPair agrees with indexOf >= 0 in these cases: an absent key, a null value stored and looked up, a null lookup against non-null values, and values like Integer 1 and "1" that match only by their string form.